The nested coupon-details class in the scanned and sent search response models is called vInfo. The name is cryptic and breaks Java class naming style, so screens that show the coupon header are hard to read. The class should get a clear, conventionally capitalised name, and every screen that uses it should follow, with no change in behaviour.

Right now the scanned-detail screen keeps a field typed MessageSearchScanned.Data.vInfo. It passes that value to refreshView, which hands it to bindCouponInfo, and bindCouponInfo returns early when it is null. The type is declared inside MessageSearchScanned.Data next to the couponInfoById field. MessageSearchPhone.Data has its own inner class with the same name. A lowercase class name that only hints at "info" makes the model hard to read. I'm renaming the class in both models to VoucherInfo rather than giving each its own name, so the scanned and phone responses stay parallel.

This is a pure rename. Fields, null handling and view logic stay the same, and couponInfoById keeps its name. The JSON probably maps onto the field and not the class name, but I'll still check how the models are parsed. Every reference has to move in the same change. That means this activity, CoalitionScannedDetailActivity, CoalitionSentDetailActivity and SentDetailActivity, plus ActivityDetailActivity, which imports the nested class directly. A clean compile is the main check. A parse test that shows couponInfoById still fills in would pin the behaviour down.